The free-book chooser screen is out of step with the project-wide renaming. It still reads the tag adapter's list under its old field name, and it closes itself through its own completion hook after a successful claim. It should use the adapter's new list name and close its activity directly, as the other screens now do.

Right now the tag-loading callback appends `giftBook.bookTagsResponses` to `bookTagAdapter.bookTags` when both are non-null, then calls `notifyDataSetChanged`. Across the project, adapters are dropping generic or old list names in favour of specific ones, such as `priceSteps`, `quotes` and `friends`. The tag adapter's list is probably becoming `tags`, so this reference has to follow or the fragment stops building. I keep the guard exactly as it is, so a null tag list still leaves the rows already loaded untouched.

On a successful claim, the code sets the launch intent's data to the library URI and records `SessionState.lastTitle`. It then starts the activity and calls `onPurchaseComplete()`. Other screens are replacing their close helpers with `getActivity().finish()`, and I do the same here. I still need to check whether `onPurchaseComplete` did anything beyond finishing, because that work would be lost. A test should pin two things: tags are appended only when both lists exist, and a successful response starts the library intent and finishes the hosting activity.